The settings tab on the main screen does not behave like the standalone settings screen. Withdrawing privacy consent there probably does not clear the consent flag the rest of the app reads, so the next launch may still treat the user as having agreed. The consent switch and the version check should also work as they do on the settings screen. Both places should behave the same.

Right now MineFragmentSL uses two consent stores. The withdraw action calls PrivacyConsent.setAgreed(false) and then closes every activity. The cb_switch box reads and writes through AgreementStore.getInstance(). Because these are different stores, clearing one probably leaves the other untouched. The comment promises that the next launch starts without recorded consent, but the launch check likely reads AgreementStore, so that promise probably fails. I'll make AgreementStore the only store this tab touches and drop the PrivacyConsent import. I'll also call it the way it seems to be meant now, AgreementStore.setAgreed and AgreementStore.isAgreed, not through getInstance(). I still need to confirm that form compiles against AgreementStore.

The update row calls mViewModel.checkUpdate. The comment says the reply should come through updateLiveData into startObserve. The view-model method that feeds that LiveData is probably getMainUpdate, so the tab should call it. MineActivitySL has the same checkUpdate call and needs the same fix. I'll keep the checkbox order as it is, setting the stored value before attaching the listener, so loading never writes back to the store.

A test should host the tab in fl_main_root and also run MineActivitySL, then drive each job on both. It should check that withdrawing consent leaves AgreementStore reporting false, that the switch reflects and persists the stored value, and that the version check reaches the backend and its reply is handled.